The rotating banner always shows every banner ad, even when a screen is meant to show only one banner type. Each screen should rotate just its own type, and an empty type should still mean all ads. Stopping and then restarting rotation should also not leave two loops cycling the image.

Right now startRotate always loads the cursor from BannerAd.getBannerAdsList(), so mBannerType has no effect on which ads get picked. I'll make the query conditional. When TextUtils.isEmpty(mBannerType) I keep the full list, so callers that set no type behave as before. Otherwise I call BannerAd.getBannerAdsListByBannerType. That method and the place where mBannerType is set still need checking. A type with no matching ads produces an empty list, and the existing size check already handles that by hiding mBannerAdImageView.

stopRotate sets isStopped, drops mTask and closes mCursor. The pending runnable stays posted on the handler. If startRotate runs before that runnable fires, it clears isStopped, so the old runnable probably reposts itself alongside the new loop. Removing mTask from mHandler before nulling it fixes this, and I keep the flag for a run that gets posted afterwards. A test should cover stop-then-start producing a single rotation and the type filter, including an empty type.